Two problems in the map path screen. When the day list is opened, the past days get added to its data, but the visible list is never refreshed and still shows only the old entries. Separately, switching the speed limit toggle on when no limit is stored leaves the toggle showing on, although nothing gets sent. Both should show the real state.

Where the days list is filled, the code adds past-day entries to the data behind lvDays's adapter. Nothing tells the ListView afterwards, so its own getCount lags behind adapter.getCount and the new rows never show. I'll call notifyDataSetChanged on the adapter right after filling, before txtSelectedDay is set to today's text. I cast to ArrayAdapter<?>, which assumes that is the adapter type lvDays uses; that still needs a check. The test should assert that days.getCount(), not just the adapter's count, equals 3 after the click.

In the speed-limit listener, building the JSON for sendNewSettings("speed_limit", ...) can throw a JSONException. The empty catch means nothing is sent while buttonView still reads on. Probably this happens when no limit is stored. I'll reset buttonView to unchecked there. That re-fires the listener, so I must make sure the unchecked branch doesn't send anything unwanted.